On the home screen, the geofences that the nearby-ports lookup finds never seem to be registered, so entering or leaving a port's area triggers nothing. Travelers should get transition alerts near ports without opening other screens. Geofences from the home screen should be added reliably, and transition events should reach the geofence service with their details intact.

Today `initGoogleAPIClient` in `HomeActivity` gets the fused location client and checks permissions, but does not build `mGoogleApiClient`. Later, the result callback registers geofences with `mGoogleApiClient` through the geofencing API. As far as this method goes, that client is never built or connected, so registration probably fails or hits a null client. I'll build a `GoogleApiClient` with `LocationServices.API` and the existing `connectionFailedListener`, then connect it there. Moving to `GeofencingClient` is possible, but it would mean rewriting the registration path, and the callback already expects `mGoogleApiClient`. Connecting is asynchronous, so if `NearestDataTask` finishes before the client is connected, the add call can still fail. I need to check whether that path tests `isConnected()`, and whether the client gets disconnected when the activity stops or is destroyed.

The pending intent from `getGeofencePendingIntent` is built with `FLAG_IMMUTABLE`. Play services fills in transition details when it sends that intent, and an immutable intent blocks that, so I'll switch it to `FLAG_MUTABLE`. The bare `Status` in the `ResultCallback` probably clashes with another `Status` type in scope, so I'll fully qualify the Play services one. A test should confirm that `addGeofences` reports success and that `GeofenceTransitionsIntentService` receives an event without an error.